Quick login from the start menu (item 138) does not reliably take the player back into the role they last entered. It should log in, connect to the same server and enter that same role directly, as the loader's quick path intends. Separately, after leaving the world and logging in again, the server list should paint cleanly. Right now it can try to draw window parts that the logout already released, and errors show up in the output. Both matter because returning players expect one-step re-entry and a working server list.

In GameController, entering a role on the role list (retryCount == 0) sets selectedName from playerSlots, sets selectedColumn and moves on to scene 53. Quick login (138) reads the server and role back from the root record. That record gets the server when the player connects, in state 15. Nothing saves the chosen role at the moment of entering, so quick login can read stale or missing data. My fix is to call GameUiHelper.saveRootRms() right after selectedName is set, guarded by showMenu, so the write happens only on the normal menu-driven path. Saving at the point of entry is better than saving at logout, because logout can take several routes, while entering a role is the one place where the server and the role are both known.

The second problem is in GameState3's release code. It frees the sprite map and the HUD font, and with them base sprite 5, which holds the window parts (the world loader's type 1). It leaves widgetSprite pointing at that freed data. Screens shown before the world, such as the server list with its scroll bar, then draw from a released sprite. Setting widgetSprite to null there makes those screens draw without the window parts until the loader sets them again. That is simpler than reloading the sprite for the pre-world screens. I still need to check that every pre-world draw path handles a null widgetSprite.

The test needs an existing role. It goes to the role list, creates "Quick" if it lands on creation (17), and enters the world once normally, passing through 53 and reaching 12. It records the player's label2 and then logs out. Logging out opens the menu with -6, picks 482 and then 142, and confirms with -5. Menu rows can shift, so the test finds each item's row in GuiController.gridCells and presses the digit for that row, offset by firstGroup.

After choosing 138, the test should assert that state 53 is reached with prevState 3 (the quick loader) and the same label2. It then backs out, logs in again, reaches 15 and presses '0' to get the refresh-too-early text #1936. It captures System.out from the second login through the message and asserts that no "ERROR" appears. That pins down the stale-sprite problem.